The settings dialog's "check for update" flow reaches into the home view model's underscore-prefixed backing property to start the download countdown. That couples the dialog to the view model's internals. The countdown should be driven through the view model's public member instead. The version check should still download only when the server offers a newer build, and otherwise report "已是最新版本".

When upgradeData emits a response, the observer in DialogMineSettingFragment compares it to AppUtils.getAppVersionName() with an operator comparison. If that check passes, it enqueues a DownloadManager request for squirrelSleep.apk and posts the resulting id into homeViewModel._countdown. Writing to an underscore property from another class means the view model cannot keep that field private. So I'm switching the fragment to homeViewModel.countdown. The view model has to expose countdown as something postValue can be called on, and any other callers of _countdown need to move over too. That still needs a look across the project.

The comparison goes through a compareTo defined for the upgrade response type against a version string. That operator is probably being reworked alongside this. I'm flipping the condition to upgradeResponse < currentVersionCode so it keeps meaning "the server version is newer" under the operator's orientation. I need to verify that orientation rather than assume it. A test should pin down three cases: a higher server version triggers the download, while equal and lower versions show the "已是最新版本" message. It should also check that a download id of -1 posts nothing.